The card fields on the home screen carry names that no longer match their function. The field named as a status saver opens the privacy policy page, and the field named as a QR scanner launches the WhatsApp auto-reply screen. Anyone who reads or changes this code is misled about which card does what. Rename these fields so each name matches the card's purpose. Behaviour, layout and resource IDs should stay exactly as they are.

In HomeActivity, `statusSaverCard` is bound to `R.id.status_saver`, and its click listener opens a browser on `R.string.privacyurl`. `qrScannerCard` is bound to `R.id.qr_scanner`, and its click listener starts `WhatsappAutoReplyActivity`. The features have probably been repurposed over time, but the names were never updated. That confuses anyone maintaining the screen. I'll rename the fields to `privacyPolicyCard` and `autoReplyCard` in the public field declaration, in the `findViewById` assignments, and in the `setOnClickListener` calls. `rateUsCard`, `useCard` and `removeAdsCard` keep their names because they already describe what they do.

I could also rename the layout IDs `status_saver` and `qr_scanner`. I'm leaving them alone. That would touch the XML and possibly other activities or fragments that reference those IDs, and here I only want a Java-level rename with no change in behaviour. The fields are public, so before renaming I still need to search the project for any outside access to `statusSaverCard` or `qrScannerCard` and update it. The compiler would catch anything I miss. No automated test should be needed. A manual check that the privacy card still opens the policy URL and the auto-reply card still opens the auto-reply screen is enough to confirm nothing was swapped.